The history prize list screen, like other list screens, writes its request signatures with short, unclear type names (`f.a.l`, `g.f0`) instead of the RxJava `Observable` and OkHttp `RequestBody` types. Some files already use the real names, so the code is inconsistent. Signatures should name the real library types everywhere so the code reads clearly.

In `HistoryPrizeListActivity`, the anonymous `PagedListPresenter` overrides `createRequest`, taking an `f0` and returning an `l<BaseData<ListData<HistoryPrizeItem>>>`. It simply forwards the body to `RequestUtils.getApiO().getHistoryPrizeList`. What these short names refer to is unclear from the file. Meanwhile `SimpleListPresenter` and `AdapterStoreListActivity` already import `io.reactivex.Observable` but still take `g.f0`, so a reader meets two spellings for the same idea. I'll switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and write the override in those terms. The body stays the same.

Renaming only this file isn't enough. The override only compiles if `PagedListPresenter.createRequest` and the API method behind `getHistoryPrizeList` declare the same types. I need to check those, probably updating them in the same pass along with the `ExhibitorsApi` interfaces and the other presenters. A full compile is the real test: every `createRequest` override must still match its abstract declaration, and the paged history list should load exactly as before.